In EvaluateListActivity, the fields holding the order model and the order passed in through the bundle are named onStart and onRetry. Those names read like lifecycle or retry callbacks, not data. Anyone reading loadEvaluateList or the adapter setup has to trace the fields back to learn that one is an OrderModelImpl and the other is the OrderListBean. The fields should be renamed to say what they hold. Behaviour must not change.

Today the activity stores its OrderModelImpl in a field called onStart and the serialized OrderListBean from the bundle in a field called onRetry. initContentView builds the model. The bundle handling fills in the order only when a bundle is present. loadEvaluateList then calls loadOrderEvaluations with onRetry.getOrderId(). The first response passes onRetry to the EvaOrderListAdapter constructor. The names are the whole problem. onStart sounds like the Activity lifecycle hook or a request-start callback, and onRetry sounds like a retry handler. That is confusing in a class that also implements a listener interface. The comment about the missing bundle inherits the same misleading name.

I'm renaming the fields to orderModel and order. Every use is a private field reference inside this class, so the rename is local and the logic stays identical. The comment explaining that the order stays null without a bundle has to name the new field too, or it points at something that no longer exists. I'm not changing the null handling. A missing bundle still leaves order null, and loadEvaluateList still dereferences it. Fixing that is a separate change.

Other files have the same kind of stray name. EditAddressActivity uses onStart for the phone EditText, and some comments name callbacks wrongly. Those are being tidied alongside this one, and any leftover onStart or onRetry field names elsewhere probably still need a look. Because this is a pure rename, compiling and running the existing evaluation-list flow should be enough. A test would open the activity with an orderListBean extra and check that loadOrderEvaluations receives that order's id and that the adapter gets the same bean.